The native ad binder still reads the ad's icon view under its old name on both binding holders, the small layout and the media layout. The holders are being reorganised so that each view gets one consistent name, and the old icon name is on its way out. The binder should fill and register the icon through the name the holders now use for it in both layouts. Ads must keep looking and behaving as they do now: the icon shows only when the ad has one, and AdMob tracks clicks on that same view.

In both branches of NativeAdBinder, the plain one using plainBinding and the media one using mediaBinding, the icon is handled in two places. First, ResourceUtilsKt.showIf toggles adAppIcon on nativeAds.getIcon() != null and sets its drawable from getIcon().getDrawable(). Second, the same adAppIcon is passed to the NativeAdView's setIconView. Every other view goes through this same pair of steps: headline, body, call to action, advertiser, and price, stars and store on the media path.

Both holders now assign the constructor's icon argument to adIcon as well as to adAppIcon. They also carry a comment saying those typed fields are the names the ad binders read. So I switch all six reads of adAppIcon to adIcon: the showIf target, the drawable setter, and setIconView in each branch. Behaviour should not change, because both fields point at the same ImageView.

AdIconDetailBinder moves to ivAppIcon, so I considered using that here too. In NativeAdSmallBinding, though, ivAppIcon is declared as Object, because that holder is also filled by constructors that take unrelated types. Reading it would add another cast with no check behind it. adIcon is typed ImageView on both holders, so it is the better fit. I keep the existing (ImageView) cast on the plain path as it is.

The showIf target and the view given to setIconView must be the same field. If one path used the new name and the other the old one, AdMob could end up registering a view that is not the one shown. In NativeAdSmallBinding, only the first constructor fills adIcon. A holder built by the view-model or LinearLayout constructors would leave it null, just as adAppIcon is null there now, so nothing gets worse. The no-icon case is unchanged: the view is hidden when getIcon() is null.

A test for both the small and the media path should check two things. With an ad that has an icon, the ImageView registered through setIconView must be the same instance that received the drawable and is visible. With an ad whose icon is null, that view must be hidden.